The ad activity talks to the Facebook Audience Network SDK through single-letter types and methods (p, h, j, b, f, and calls like a(), c(), d()). Nobody can tell from the code which one is the interstitial, which is the listener, which colour goes to the button and which to the background, or which cache flag is used. One doc comment even says "interstitial h". The code should use the SDK's documented names so it is readable and builds against the SDK. The helper it calls must stay in step. Ad behaviour must not change: load, fallback, show order, and reload on close.

Today the activity keeps a Facebook interstitial typed as h and a native-ad attribute object typed as p. Its listener is an anonymous j with six overloads: a(ad), a(ad, b), b, c, d and e. Loading means constructing h with AdConfig.facebookInterstitialId, passing the listener through a(listener), then calling a(f.e). Showing checks c() and calls d(). The attribute builder chains b(...), a(...) and c(Color.WHITE). None of these names says what it does, so every edit depends on memory, and they probably no longer match the SDK the project builds against.

I'm mapping each call to the documented API by its role in the surrounding code. The one-argument a(ad) is empty and is the load callback, so it becomes onAdLoaded. The two-argument a(ad, b) holds the fallback logic and becomes onError(Ad, AdError). b(ad) calls onAdLeftApp, which is the click, so it becomes onAdClicked. c is empty and becomes onLoggingImpression. d is empty and becomes onInterstitialDisplayed. e calls onAdDismissed and reloads when reloadOnClose is set, so it becomes onInterstitialDismissed, and its ad.a() becomes ad.loadAd(). On the interstitial, a(listener) becomes setAdListener, c() becomes isAdLoaded and d() becomes show. I read f.e as the flag that caches everything, so it becomes CacheFlag.ALL. That reading is an inference and worth confirming before I call it done. In the builder, the R.color.color_button_ad_fan colour goes to setButtonColor, the background colour to setBackgroundColor, and white to setTitleTextColor.

One snag is that the class already imports Google's InterstitialAd for the AdMob field. Importing Facebook's class under the same simple name would clash. Renaming or wrapping the Google side would touch more code than needed, so I'll fully qualify the Facebook type, com.facebook.ads.InterstitialAd, in the field declaration and the constructor call. The other Facebook types have no clash and can be imported normally. I'll also fix the doc comment on the show method so it says "Facebook" instead of "interstitial h".

The bodies must not change, only the names around them. The error callback keeps its fallbackTried guard exactly as it is, including the rule that a failure after the flag is set ends the chain. The click still routes to onAdLeftApp. Dismissal still calls onAdDismissed before the conditional reload. Both show paths keep the order AdMob, then Facebook, then publisher, and still set lastAdShownTime before each show. The attribute object is still built once per instance and only when it is null.

The Facebook ad helper must change with this file. Its loadNativeAd and private load take the attribute type, and destroyInterstitial takes the Facebook interstitial. Those signatures need the documented types, or the activity's calls won't compile. The banner listener there becomes an AdListener with onError, onAdLoaded, onAdClicked and onLoggingImpression. Its AdView calls become setAdListener, loadAd and destroy, and the interstitial's b() becomes destroy. I should also check that nothing else in the project still refers to the short names.

A test should pin down the behaviour, not just that the code compiles. A Facebook load error with fallbackTried false must start the fallback. Dismissal with reloadOnClose must call loadAd again, and without it must not. A click must reach onAdLeftApp. When AdMob isn't loaded but Facebook is, the Facebook interstitial must be the one shown. The native attributes must carry the button colour, the background colour and white title text in the right slots.